The store list and the "my favourites" list can crash or show glitches while a page loads, because the shared product lists that the waterfall adapter reads grow while the list is still drawing, before the adapter is told anything changed. Loading a page should change what the list sees only on the UI thread, right before the adapter is notified. Also, when fetching a page fails because of a network problem, nothing tells the user today and the list simply stops growing. A short network-error message should appear instead.

Right now both loaders in ListLoadTask, the store goods fetch and the my-collection fetch, run off the UI thread and, once the parser reports a non-empty page, append straight into the eight shared CachedLists (productNames, productUrls, productPrices and the rest). Later, on the UI thread, showResult toggles load-more and calls notifyDataSetChanged on fragment.mWaterFallAdapter. Between those two moments the adapter's backing lists have already grown on another thread while the list view may be laying out or scrolling against the old count. That is the classic source of "adapter content changed without notification" failures and index errors. The eight appends also happen one after another, so the UI can briefly see lists of different lengths.

The root cause is where the mutation happens, not how it is done. I could wrap the lists in synchronized collections, but the adapter reads them on the UI thread without any lock, and synchronizing would still not tie the growth to the notify call. Posting each append back with runOnUiThread from the background method would work but splits the UI work across two places and makes ordering against showResult harder to reason about. The simpler shape is to have the background code only collect the page's arrays into a field, pageRows, an array of the eight parser arrays in the same order they are appended today, and let showResult, which already runs on the UI thread, append all eight and then immediately notify the adapter. Growth and notification then happen in a single UI-thread step.

I keep the pairing between parser getters and target lists exactly as it is now; productNames receives getIds, productUrls receives getDescribles, and so on. Those names look mismatched, and whether the pairing is correct is unclear to me, so it deserves its own look rather than being mixed into a threading fix. In showResult I build a List array over the eight CachedLists in that same order and loop over it, adding Arrays.asList of each row. I guard on pageRows being non-null, which covers an empty page or a failed fetch, and on CachedLists.productNames being non-null, in case the cached lists were cleared or never created while the task ran; I should check how CachedLists is reset to be sure that one check is enough.

For the error message, both catch blocks currently print the stack trace, and the goods one also sets result to false; neither tells the user. I add a networkError flag set in each catch, and showResult shows a short Toast with R.string.network_exception when it is set. I need to confirm that string exists in the resources and that Toast and R are imported here. fragment.getActivity() can be null if the fragment has detached before the task finishes; showResult already relies on the fragment, but I should look at whether a null activity there needs a guard.

The collection loader has no explicit else setting result to false, unlike the goods loader; it relies on result's starting value, which I should confirm is false. pageRows only gets assigned on success, so a failure in either path leaves the lists untouched.

A test should pin down that after a successful page each of the eight lists grows by exactly the page size and only after onPostExecute, that nothing in CachedLists changes during doInBackground, that an empty page leaves the lists alone without a toast, and that an exception thrown by the fetch leaves the lists unchanged and shows the network-error toast once.